The app does not build. The base page activity that every WebView screen inherits from calls the web chrome client and the image-zipping worker by names that do not match their classes, and reads the WebView through a resource reference that does not resolve. The image compression code also lacks the options it uses. Other screens have similar errors. I want the project to compile again with the same behaviour: pages load, barcode results and document photos reach the page's JavaScript, and zipping and uploading photos still work.

Right now basepage hands the WebView a chrome client in two places, under two different names: sethtmlChromeClient() with no arguments in one setup path and setwebhtmlChromeClient(this, icontext) in the other. The client class is SetWebHtmlChromeClient, and the geolocation listener reaches the page through its page field, so it needs the activity. I will use that one class with (this, icontext) in both paths rather than keep a no-argument form. The zip step starts zipfileimageThread, but the worker is ZipFileImageTask, and its path list parameter is probably non-null. iArrPath is nullable here, so I pass iArrPath!!. If it is ever null at that point, that now throws before the thread starts, so I should check that callers always fill it first.

The barcode callback looks the WebView up through R.id_2.webview. That does not match the rest of the code, which uses R.id.webview, so I switch to that. The Compressor calls probably use the destination and quality constraint helpers, which come from id.zelory.compressor.constraint and have to be imported. timestampItAndSave is private, but the document-photo coroutine now runs outside the class and probably needs to call it, so it becomes public.

Other files need the same treatment. ZipFileImageTask and page1 also use R.id_2 and old Java-style getters (get_kode, getPagehtml), which become property access. pageweb drops the app-cache settings that newer SDKs no longer provide. To test, the build must succeed. Then on a device: a scanned barcode must call hasilbarcode, a document photo must come back compressed and timestamped, zipping must end in JSIAddFoto with the dialog dismissed, and a geolocation prompt must still work from both setup paths.